In SavingsBonusDialog.onViewCreated, the skip and continue button lookups cast the result of findViewById<Button> to Button even though the generic call already returns that type. The compiler warns about these redundant casts. Clean them up so the dialog code is warning-free and easier to read, with no change in behaviour.

Right now onViewCreated looks up R.id.btn_skip and R.id.btn_continue with the typed findViewById<Button> call and then adds an "as Button" to each result. The type parameter already tells the compiler the result is a Button, so the cast does nothing except trigger a "no cast needed" warning. I could switch to the untyped call and keep the casts, but the typed call is the clearer form and the cast is the redundant part, so I'm removing the casts.

Behaviour should stay the same: the ButtonClickListener wiring with indices 0 and 1 does not change, and neither does the comment about the layout defaults when no arguments are passed. A missing view was never handled well in either form, so this cleanup doesn't change that. There is no new logic to test. A clean compile without the redundant-cast warning, plus the existing dialog tests still passing, is enough.